When the app is open on its main screen, pushed messages of types 2 through 6 are silently dropped. Examples are chat messages, system notices, and the "Hmsg", "Gmsg" and "Amsg" pushes. The background service only stores and notifies these messages when no screen is showing at all. The main screen does not handle them either. So the user never sees a notification for messages that arrive while they sit on the main screen. Messages that arrive while the main screen is showing should be stored and notified, just as they are when the app has no visible screen.

Right now the service's receivers for pushed messages 2–6 each read their extra and then check `Datum.getRoom() == -1` before unregistering or handling it. These are `MyBroadcastReceiver2` through `MyBroadcastReceiver6`, which read the "msg", "sys", "Hmsg", "Gmsg" and "Amsg" extras. Only when the check passes does a receiver unregister itself and hand the string to its `getResultN`. In the 2–5 receivers, `getResultN` re-registers the receiver afterwards, as the inline comments say. Room -1 means no screen is showing. Other rooms handle these messages themselves. As far as I can tell, the main screen, room 0, has no such handler, so a message arriving there falls through and is simply ignored. I still need to confirm in the main screen's code that it never consumes these broadcasts. If it did, the messages would be handled twice.

The fix is to let the service treat room 0 the same as room -1, so I change each check to `Datum.getRoom() <= 0`. I could instead add handling in the main activity, but then the storage and notification logic would be duplicated. The service's existing path is already right for "no dedicated room". Widening the condition keeps one code path. It also keeps the unregister-only-when-handling rule intact, so a broadcast that goes unprocessed never leaves the receiver unregistered. Receiver 6 calls `getResult6` before unregistering, unlike the others. I'm leaving that ordering as it is. I'll add a comment above receiver 2 that records which rooms the service owns.

I'll also check whether any room uses a value below -1. The new bound would silently include such a room. A test should cover three cases. With room 0, each message type is stored and notified, and the receiver is registered again afterwards. With room -1, the behaviour is unchanged. With a positive room, the service neither handles the message nor unregisters.